The message attachment serializer does not build against the kotlinx.serialization runtime. It imports a list serializer from an `internal` package, and for an unexpected field index it throws a plain `SerializationException` built from an int. The class should compile, decode attachment lists with the library's standard list serializer, and reject unknown field indices with the library's own exception type, matching the other response entities.

In MessageAttachmentNetworkEntity the serializer's element table pairs the attachment type serializer with `new ListSerializer<>(MessageMediaAttachmentNetworkEntity.$serializer.INSTANCE)`, imported from `internal`. As far as I can tell that is not a kotlinx.serialization class, so the reference is probably unresolved. The `kotlinx.serialization.internal` package offers `ArrayListSerializer`, which is what I'll use. In the deserialize loop, any index other than -1 or 0 to 2 currently leads to `new SerializationException(index)`. That constructor takes a message, not an int. The library's `UnknownFieldException` takes the index and is the exception a generated deserializer is expected to throw. I'm using the fully qualified name so I don't add another import next to the existing ones.

The list serializer fix belongs in MessagesResponse and the exception fix in MessageMediaAttachmentNetworkEntity and ChatMentionNetworkEntity, so those get edited with this one. ChatMentionNetworkEntity also has the `encodeIntElement` arguments in the wrong order. A test should decode an attachment JSON containing a list of media items and check it round-trips. A second test should feed an unknown element index and expect `UnknownFieldException`.